Our hand-maintained binding classes, such as AvatarInfoBinding3, still use the cryptic `t(Post)` and `c()` in place of the standard data-binding hooks. They do not line up with the real `ViewDataBinding` contract and pull in an unrelated `Post` type. Make them match the standard API so they compile and behave like ordinary bindings.

Right now AvatarInfoBinding3 overrides a method named `t` that takes a `Post` and returns false. Its invalidate path calls `c()` before `requestRebind()`. Both names are unclear, and the `Post` parameter means the class imports `app.post2.Post`, which the layout does not use. The standard `ViewDataBinding` expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and `BaseObservable` notification goes through `notifyChange()`. The current overrides probably do not satisfy that contract.

I plan to add `onFieldChange` returning false, since this layout observes no fields. I will turn `t` into `setVariable(int, Object)`, which still returns false because no variable is accepted. I will replace `c()` with `notifyChange()` and drop the `Post` import. I am not inventing a shared helper, because the same pattern is applied across many sibling bindings, and their dirty-flag naming varies between `dirtyFlags` and `mDirtyFlags`. A test should confirm that `setVariable` returns false for any id, and that invalidating all bindings still sets the dirty flag and requests a rebind.